Updating a domain type through the API has to keep producing the right command as the update command's component and attribute classes change for the new database-backed domain definition. Renamed components and attributes must still reach it with the correct old and new codes.

Today `toDomainComponent` and `toDomainAttribute` in `UpdateDomainTypeRequest` build `UpdateDomainTypeCommand.DomainComponent` and `DomainAttribute` with `oldCode =` and `newCode =` named, then switch to positional arguments for the rest. That only compiles while the command's first two parameters are named exactly `oldCode` and `newCode` and sit in those positions. The command classes are probably being reshaped for the update port that now writes to the `domain_type` tables, so tying the mapping to those parameter names is brittle. I'll pass every argument by position instead. The rest of the mapping stays as it is. I'd rather not name every argument, because the remaining fields are already positional and this keeps the style consistent.

The risk is that the old and new codes are both strings, so swapping them would compile and fail silently. I need to check the constructor order against the command. Attributes still fall back to `code` when `oldCode` is null, while components pass `oldCode` through unchanged. A test should update a type with a renamed component and a renamed attribute, and assert that the old and new codes arrive in the correct fields. It should also cover an attribute without `oldCode`.